The per-app mobile and Wi-Fi traffic collection in the split tunnelling screen never releases the network statistics it queries from the system. This holds native resources and can trigger leaked-resource warnings. The results should be released every time the step runs, including when reading them fails partway through.

In case 1 of TunnellingTask, the code asks NetworkStatsManager.querySummary for mobile and Wi-Fi stats from time 0 to now. It walks each result with getNextBucket into a shared Bucket inside a try block, catches Exception and prints it, then posts TunnellingTask(activity, 6) to the UI thread. Neither NetworkStats object is ever closed. NetworkStats is closeable and holds resources until close is called, so every pass through this step leaks two handles. If the Wi-Fi query or the bucket loop throws, the mobile result leaks too.

I move both into nullable vars declared before the try and close them in a finally with safe calls. That way the cleanup runs on success, when an exception is thrown, and when only the first query succeeded. Kotlin's use would cover the success path, but nesting two of them around the loops is clumsier here. The catch and the follow-up posting of task 6 stay as they are. A test should check that both objects are closed on the normal path and that the mobile stats are closed when the Wi-Fi query throws.